The href-extraction method in FileModel uses local variable names that say nothing about their purpose: patternXd, matcherXd and pos. Readers of this parsing code cannot tell what each one holds. Rename them to descriptive names, leaving the extracted link exactly as it is today.

The method compiles the regex href=".*?", runs it against fileNameLink, and if it finds a match it logs it and stores the first match in url. It then strips every "href=" and every double quote with replaceAll and returns the result. The logic is fine, but patternXd, matcherXd and pos are meaningless names. So I'm renaming them to hrefPattern, matcher and withoutHref, which say what each holds: the compiled href regex, its matcher, and the string after the href= prefix is removed.

This is a pure rename inside one method. The regex, the find() branch, the Log.e tags and the replaceAll calls stay identical, so the returned link cannot change. The locals are method-scoped, so nothing outside needs updating. The existing comment already warns that replaceAll removes every occurrence and not just the first. I'm leaving that behaviour alone, because fixing it would change the output. A test only needs to confirm that a sample anchor still yields the same bare URL as before.